The plain tooltip's content block does not type-check. Its box padding and its colour provider are declared with types that do not fit the values they hold or the calls they feed. The tooltip should build, pad its box 8 dp at the sides and 4 dp above and below, and give its content the colour and body-small style.

Today `IconContentLambda` declares `theme` as an `IconTheme` and assigns it `IconDefaults.DEFAULT`. The default that the tooltip needs is a four-sided padding, so I am making `IconDefaults.DEFAULT` a `PaddingSpec` of 8, 4, 8, 4. The local then has to be a `PaddingSpec`. It is probably handed on to `Equality.applyPadding`, which takes a `PaddingSpec`, but I still need to check that call further down. `holder` has the same kind of fault. It is typed as `ComposableLambdaHolder`, but `LanguageSets.createFromMillis(long, CallBuilder)` takes a `CallBuilder`. I am retyping both locals rather than casting at the call sites or adding overloads that accept the old types. Those options would keep the wrong types around and hide the mismatch.

The skip check on `changed` and the order of the two provided values stay as they are. A test should pin down three things. The box is padded 8 dp horizontally and 4 dp vertically. The colour and the body-small style reach `content` only, not the surrounding box. When the changed bits report no change and the composer allows skipping, nothing is emitted again.